In the add-listing screen, the state and city autocomplete setup both name their adapter `substation_state_adapter`. That name says nothing about listings, and in the city block it wrongly suggests a state list. Each adapter variable should be named for the field it feeds, so the code reads clearly and is harder to mix up. Behaviour should not change.

Right now, inside the runOnUiThread callbacks, the state block builds an ArrayAdapter from state_list and the city block builds one from city_list. Both use simple_spinner_item, and both store the adapter in a local called substation_state_adapter. That adapter is then passed to actv_state or actv_city after setThreshold(2). The variables are local to separate run() methods, so nothing clashes, but the shared, unclear name hides which list each adapter holds. It would be easy to wire the wrong one later.

I am renaming them to state_adapter and city_adapter. This is purely local: each name is used only in its own run() block. Adapter type, layout, threshold and list all stay the same, and so does the comment about suggestions appearing after two typed characters and off-list text still passing the submit checks. EditListingActivity has the same problem, with owner_adapter reused for the transfer and finance dropdowns. I am renaming those too so the two screens stay consistent. No new test is needed; it is enough to check that the build compiles and that both autocompletes still suggest from the right list.